Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding the on-screen dialog and its Chinese line, pressing Back, switching pages the way the left menu does, and posting a form to the local test server. The copies have drifted: they differ in return types, in whether they settle first, and in whether they tolerate a missing dialog. I want one shared version of each that every test case inherits, so new tests stop copy-pasting and the existing ones behave consistently.

Today the shared base, AppTestCase, only offers things like click, settle and shownFragment. BookingTest defines text, an instance dialogText that returns null when no dialog or view exists, and a static post to the local server on port 18080. SettingsTest has its own openPage returning the shown Fragment, a dialog lookup, and a dialogText that calls settle() before reading. DetailTest has a void openPage(int), a text, a dialog cast to DialogFragment, and a dialogText that dereferences the dialog without any null check. Several of them also send KEYCODE_BACK down and up by hand.

I'll lift one version of each into AppTestCase. text and dialog become static. dialog returns a plain Fragment from the "dialog" tag, since callers only need getView(). dialogText takes the activity and returns null when the dialog or its view is absent, which is the more forgiving of the existing variants. openPage takes the activity and returns shownFragment, so DetailTest's callers just pass main and ignore the result. It stays an instance method because it needs app and controller. post moves unchanged, along with its imports. I'll add pressBack for the key pair. I won't put settle() inside dialogText. BookingTest waits on it inside waitUntil, and a hidden settle there seems unwanted. SettingsTest instead keeps a tiny wrapper that settles and then delegates.

The subclasses then lose their duplicates and the now-unused imports (TextView, KeyEvent, DialogFragment, IOException and friends). BookingTest's answer switches to dialogText(main) and dialog(main). Nothing new needs testing. The existing suites are the check, and they should pass unchanged. DetailTest's assertions on dialog text should still hold now that the helper can return null instead of throwing.